Login and posting fail silently in several cases. An empty stored username still triggers an automatic login attempt. After switching language, login requests still go to the previous language's site. When the server sends back a login or post response that cannot be read, nothing happens: no error is shown, and the screen waiting on login never hears that it failed. Users should get a clear error, and waiting screens should be told.

In `tryLogin` I only skip the automatic login when the stored username or password is the literal "null" default. An empty username still passes that check and sends a pointless login request, so I treat "" as missing too. `setLanguage` only sets `whichlang`, so `loginURL` keeps whatever language it was built with. Rather than track down every place that reads it, I rebuild `loginURL` there from the new `whichlang`, so each language change updates it.

The bigger problem is the empty `catch (JSONException f)` in the login branch of the AsyncTask's result handling, and the empty catch in the post branch. A response that cannot be parsed just disappears. In the login catch I call `onBTLCompleted(action, false)` under the same `pageAct.equals(goToActivity) && mylistener != null` guard the other paths probably use, so a waiting activity is not left hanging. I show `loginTechError` only when `showAlerts` is set. The post catch shows `postTechError`. The parser now also resets `jObj` to null before each parse, which probably stops a stale object from an earlier call being returned, so these catches may be reached more often. Tests should cover an unreadable login reply, checking that the listener gets false and the alert follows `showAlerts`, and an empty stored username, checking that no request is sent.